SuperMJPresenter calls its model through opaque single-letter methods, a and b, so nobody can tell which request loads the goods purchase info and which submits the order. The calls should go through the model's descriptive method names, making the presenter readable and keeping it compiling as the model interface is renamed.

Today loadGoodsWithTicket builds params with goodsId and calls model.a with a ResponseCallback of SuperMjGoodsBuy. The submit path puts freight, tbGoodsId and from into params and calls model.b with a ResponseCallback of Long. The names give no hint of purpose. The model side is probably being renamed to getSuperMjBuyInfo and addSuperMjOrder. The same cleanup is happening across the other presenters: HomePresenter, ShareInfoPresenter, GoodsGoSeePresenter and the user presenters. So I only retarget these two calls. Params, callback types and how onSuccess and onStart are handled stay exactly as they are.

I keep this a pure rename, even though the submit path looks odd: freight gets from and from gets num. Fixing that would change what reaches the server and belongs in its own change. I still need to confirm that the model actually exposes both new names with matching signatures. I also need to check whether this file's ResponseCallback import must move to the com.valmevo.support.error package, as other presenters do. There is no behavior to test beyond compiling, though a presenter test could check that each call reaches the intended model method.